Several home-app classes load images with display options taken from the chat module's com.nd.android.u.chat.image.ImageOptions. Those options should come from within the app's own package instead. That way the home screens stop depending on the chat library for image-loading configuration, and the options can be managed in one app-owned place.

Right now SaveButtonListener calls ImageLoader.getInstance().loadImage with ImageOptions.getOptions(), which comes from the chat package. ScreenshotDialog and C3DHomeFitmentEditSelectedView do the same through ImageOptions.getDisplayOptions(). These are home features, so reaching into com.nd.android.u.chat.image for loader configuration ties them to that module for no real reason. I'll switch each caller to an app-side holder in com.nd.tq.home.util that exposes both getOptions() and getDisplayOptions() under the same method names. That way every call site only needs an import and a class-name change. I'm not rewriting the options inline at each site, because that would duplicate configuration.

Behaviour should match what the chat versions produce. I still need to check that the new holder builds equivalent DisplayImageOptions, especially caching and any failure handling. C3DHomeFitmentEditSelectedView only lays out its drag image once loading succeeds, so a failing config would leave it unplaced. ScreenshotDialog keeps its ImageDisplay import from chat, and that stays as is. Other files in the project still need a look for remaining ImageOptions references. A test should confirm the save and screenshot loads still complete and call their listeners.